In the exam question list, scrolling fast or rebinding rows sometimes shows the wrong question image. An image download started for one question can finish after the row has been recycled for another question and overwrite it. Each row should only ever show its current question's image, or its placeholder, so that students never see an image that belongs to another question.

In `ExamQuestionAdapter.QuestionViewHolder.bind`, a non-empty `questionImage` launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine. It sets the placeholder, fetches the bitmap on `Dispatchers.IO` through Glide's blocking `submit().get()`, and then sets the result. Nothing keeps hold of that coroutine. When the holder is rebound, the earlier load keeps running and can land after the new one. When the new question has no image, the stale load can also fill a view that should stay blank. The row's view is shared across binds, so whichever load finishes last wins.

The smallest fix is to keep a `Job` per holder, cancel it on every bind just before the image branch (so rows without an image also stop any load still in flight), and store the new launch in it. Cancelling means `withContext` returns to Main as cancelled, so the stale `setImageDrawable` never runs. A blocking `get()` already in progress on IO probably still finishes its download, but its result is dropped. I could switch to Glide's `into()` with lifecycle handling, but that changes how the placeholder and error drawables behave. I'll apply the same job-per-holder pattern to both holders in `OnlineTestQuestionAdapter`. A test should rebind one holder quickly with two image URLs, and then with no image, and check that only the last bind's image or placeholder appears.